QMLog calls across the account, login, mail-plugin test and read-mail code pass bare numbers such as 4, 5 and 6 as the log priority. A reader has to recall what each number means, and nothing ties it to Android's levels. Every call should state its level by name.

In CheckLoginTypeCallback, the catch around the Gson parse of AgentLoginTypeCheckBodyData calls QMLog.logThrowable with the literal 6. In Android's priority scheme 6 is the error level, so the message is an error log, but nothing in the call says so. The same pattern shows up in MsRefreshCodeCallback, MsRefreshAccessCodeCallback, the mail-plugin test error handlers, LoginManager (which uses 4 for info), GsonUtil (which uses 5 for warn) and the read-mail view model helpers. A Kotlin or Java file can only use the named constant if it has android.util.Log in scope. I still need to check whether LoginManager already imports it.

I will use the platform constants Log.ERROR, Log.WARN and Log.INFO instead of defining my own constants in QMLog. Those are the values the numbers already stand for, and every Android reader knows them. Each call keeps the value it had, so the log output stays the same and the error paths do not change: here, body stays null and the error with -998 is still emitted. A test could pin down that a bad JSON response still yields that QMCGIError and logs at the error priority.